The price settings screen accepts a set of periods when the total hours across all periods is a multiple of 24. One period can be short and another long, and the set still passes. Each period should be rejected unless its own hours add up to exactly 24, so every period describes a complete day.

Before the outer loop over pricetotalList, `hours` is reset to 0 and `time` is set to true. The inner loop over each period's itemsBeans then adds every item's hours into that same running `hours`. The existing comment says the rule is only that the hours be a multiple of 24. Because the count runs across all periods, a period with 12 hours next to one with 36 looks fine in aggregate. Whatever later test reads `hours` or `time` probably works from that cumulative value and still needs a look.

I prefer not to reset `hours` for each period, since later code may rely on the grand total. Instead I'll record a period's starting value of `hours` before its items are summed and compare the difference to 24 once the inner loop ends. Any mismatch sets `time` to false. The early returns for empty hours or a missing price still happen first. A test should show that 12 + 36 is now rejected, a single 24-hour period passes, and two periods of 24 each pass. I'll also reword the comment.